The sticker manager screen refers to its layouts by the old "tools"-prefixed names. Now that those layout resources have been renamed, the screen and its sticker pack list items should point at the current layout names. That way the activity builds and inflates correctly again.

Right now StickerManager's onCreate sets its content view from R.layout.activity_tools_sticker_manager. The adapter's onCreateViewHolder inflates each row from R.layout.view_tools_sticker_pack. The layouts have probably moved off the "tools" naming, so those R references no longer resolve. I'll switch both to activity_sticker_manager and view_sticker_pack. I'm not keeping aliases or duplicate layout files under the old names, because that would just leave two copies to drift apart.

The view IDs looked up afterwards, such as R.id.toolBar, and whatever the view holder binds, stay the same. The renamed layout files still need a check to confirm they carry those IDs. A search should also confirm nothing else in the project still references the old layout names. For testing, the main thing to verify is that the project compiles, and that opening the sticker manager shows the toolbar and inflates sticker pack rows without a resource or null-view crash.